The Google sign-in loader extends a base class with an unclear name and overrides hooks named c() and b(), so readers cannot tell it is an AsyncTaskLoader or which lifecycle methods it implements. It should read as a standard androidx loader with the usual method names, so it can be maintained and tested directly.

Today GacSignInLoader extends b.o.b.a_2<Void>. Its start hook, c(), drains leftover semaphore permits so they cannot count toward the next wait, then calls b(). The background work lives in awaitClients(), which only waits for clients whose zza(this) returned true and returns null on success or timeout. These names hide the contract. c() is really onStartLoading, b() is forceLoad, and the waiting method is the loader's background body. I am switching the superclass to androidx.loader.content.AsyncTaskLoader<Void> and using those names, with @Override on loadInBackground so the compiler checks that it really overrides. The draining and waiting logic does not change.

Other places in the project that call awaitClients() or the old short names probably need updating too, and that still needs a look. A test should call loadInBackground() first with an empty client set and then with a client that has no sign-in to wait for. Both calls should return null at once, well short of the wait's timeout.